Two problems in the chart series list need fixing. First, when a series list has no data collection attached, asking whether it needs an axis or computing its ranges throws a null-pointer error; it should act like an empty list instead. Second, when the first chart in the list has no secondary data, no secondary axis is ever built, even if later charts do have secondary values. The secondary axis should appear whenever any chart supplies secondary data.

Right now needsAxis and computeRanges call this.data.iterator() directly in three places, so a SeriesList whose data was never set fails at once. The simplest fix that keeps the loops unchanged is to iterate over an empty ArrayList when data is null. That way needsAxis returns its default false and computeRanges skips its loops. I could return early from each method instead, but I don't want to skip whatever computeRanges does after its loops, and an empty iterator leaves that code to run as it does now. The primaryMin/secondaryMin values then stay at whatever they started as, which is probably null, so the code after the loop that reads them still needs a look.

The secondary-axis bug comes from how secondaryMin is seeded. It takes the first chart's getSecondMin(), and if that is NaN, every later greater-than comparison with NaN is false, so it stays NaN for good. Treating a NaN secondaryMin the same as null lets the next chart's value replace it. It still ends as NaN only when every chart reports NaN, which keeps the "no secondary axis" path. The maxSecondary accumulator already starts at 0 and skips NaN, so it needs no change. Tests should cover a null data list for both methods, and a list where the first chart has NaN secondary values and a later one has real ones, checking that secondaryMin ends up as the later value.